The login request in the device management view model sends a fixed password written directly into the code, and the same literal is repeated in the user module's login view model. We want that value defined once per module as a string resource and read from there, so it can be changed without editing code and stays consistent everywhere.

Right now `DeviceManageViewModel` builds a `UserLoginRequest` with `userName` set to the mobile number, `loginType` set to `loginTypeTemp`, and `password` set to the literal "123456". `LoginViewModel` hardcodes the same literal in two places. Scattering the literal means every update has to find each copy, and a missed one would make logins behave differently across modules. A string resource lets the value be configured and overridden per build. Passing a `Context` into the view model would be awkward, so I'll use `BaseApp.appContext` to resolve it.

The resource is `user_name_login_password`. I'll import `R` from this module's own namespace, `com.melrirex.joypal.devicemanage.R`, not the user module's, so the string has to be declared where this module's resources can see it. It's worth checking it exists in both modules with the same value. `BaseApp.appContext` has to be initialized before this coroutine runs, which is probably true since the application starts first. A test should confirm the request's `password` equals the resolved resource while `userName` and `loginType` still come from their current sources.